Several names in the wallpaper code mislead readers. The shared Viewport in AppInit is called `scene` even though it is a camera. The rate-dialog callback in MainActivity is a local called `posL`. Texture registry fields and loader locals have names that don't match what they hold. Rename them so the code reads accurately and is easier to maintain.

MainActivity builds a Viewport sized to AppSettings.viewWidth and viewHeight and stores it in AppInit.scene. AppInit's own init path does the same. The object is a view onto the world, not a scene, so the field should be AppInit.camera. It is a public static field, so every reader and writer has to change with it. That includes AppInit's initializer and probably the wallpaper service or renderer code that reads it, which I still need to check. The MainActivityAdapter handed to StoreLinkDialog is a local named `posL`. I'll call it `host`, since it wraps this activity. Nothing outside the method uses it.

The same cleanup covers the TextureRegistry fields. `fonts` holds plain regions such as "bubble" and `cache` holds tiled regions, so they become `regions` and `tiledRegions`, and `defaultRegionName` becomes `atlasName`. Callers like Bubble must follow. No behaviour changes. The check is a clean compile, a search for leftover uses of the old names, and a wallpaper that still renders and loads its textures.